Shared-preference keys such as "q1_debug" and "q1_checkid" are written as bare string literals wherever they are read, like in the debug tip dialog and the BC reporter. A typo in any one copy would quietly read the wrong value. These keys should each be defined once and used by name everywhere.

DebugTipDialog reads SpUtils.getBoolean("q1_debug", false) to decide which hint to show, "debug工具已开启" or "debug工具已关闭". BcReporter.setCheckID reads SpUtils.getString("q1_checkid") and returns early when the value is empty. Both keys are inline literals. The writers of these keys live elsewhere, and it still needs a look at how they spell them. If a reader and a writer ever differ, the dialog just falls back to false and the check ID is just left out, with no error. I'll move the key names into a constants class, SpConstants, with SP_NAME_DEBUG and SP_NAME_CHECKID, and import it where the keys are used.

I'd rather not put static key fields inside SpUtils. It is a generic storage helper, and a separate constants class keeps the key names apart from the storage code. The constants must hold exactly "q1_debug" and "q1_checkid", or values already stored on users' devices stop being found. The default of false and the dialog's behaviour stay as they are. Every other place that reads or writes these literals, probably including wherever the debug flag is toggled, has to switch to the constants too. A test should check that SP_NAME_DEBUG and SP_NAME_CHECKID equal the old literal strings, and that a previously stored true debug flag still shows the enabled hint.